The SDK start only loads the app configuration and reports nothing back. It should run the full init and keep a success or error result. The two result mappers need to be usable from init code without the rest of the callback-adapter file, which cannot build yet.

Today this file holds two top-level mappers ahead of ResultCallbackAdapter. mapUniversalLinkResult reports every error under ErrorCategory.UNIVERSAL_LINK, whatever the error's own domain. mapApiResultToBlazeResult keeps the error's domain. Both turn InternalSuccess into BlazeResult.Success and always set a null throwable. The rest of the file depends on the navigation and web view classes, which are not ready. The init path needs these mappers to build its result, so keeping them here ties init to code that cannot compile yet. The mappers also pass named arguments code and throwable, while SdkStart reads error.reason and error.cause. That probably means BlazeResult.Error's parameters are named reason and cause.

I move both functions out of this file rather than copy them, so there are not two definitions of the same functions. The new home is a file in app.blaze. I keep the behaviour and doc comments unchanged and switch the argument names to reason and cause. Any callers of these mappers in the adapter still need a look for imports. A test should check the following: the universal-link mapper overrides the domain, the API mapper keeps it, the cause stays null, and a success passes its value through.